The app's Application class and stored-settings class are being reorganized into a single, smaller surface: one way to get the application context, one shared main-thread handler, and one accessor for the signed-in account name. The add-device screen still reaches for the old accessors, so it no longer lines up with that surface and will not build. It needs to keep working exactly as before: device records looked up by MAC, retries and BLE reconnects scheduled on the main thread, and connection-error reports tagged with the signed-in account.

Today the add-device screen gets everything app-wide through the old accessors. The `handler` field and two delayed posts use `App.getMainHandler()`. One is the 1000 ms retry of `retryLoadApModule` when the result code is -88 and `loadRetryCount` is below 3. The other is the 500 ms delay before `connectBleDevice` after a BLE disconnect. `DeviceManager.findOrCreateDevice` gets its context from `App.getAppContext()`. The connection-error report fills `account` from `AppSettings.getInstance().getAccount()`. In the reworked `App`, the context comes from `getContext()`, which returns the application context of the instance set in `onCreate`. The handler comes from `getHandler()`, a static `Handler` on `Looper.getMainLooper()`. `AppSettings` now exposes the account name as `getUserPhone()`, read from the "AccountUserID" preference with "" as default.

So the fix is to point each call site at those accessors. Threading does not change: both delayed posts and the field still run on the main looper. The device lookup still gets an application-scoped context. I could keep the old names in `App` as thin aliases to avoid touching callers. I would rather have one name per concept, so I'm updating callers, including the OTA plugin's asset reads and progress/failure posts, which need the same renames. Other callers of the old names across the project still need a search. One edge to check is that `getUserPhone()` returns "" rather than null when nobody is signed in. Whatever consumes `connectionError.account` should be checked to see how it handles an empty value. Also, `getContext()` depends on `onCreate` having run, which holds for an activity.

A test should confirm three things. A -88 result schedules a retry on the main looper and stops once the retry count reaches 3. The BLE reconnect is posted after its delay. The connection-error record carries the stored account name and user id.